Null-safe equality checks across the app go through a small in-project helper that offers two differently named methods, areEqual and equal, for the same job. The helper is used in the headache repository's risk scoring and trait grouping, in the check-in parsing, and in several value classes' equals methods. Two names for one operation makes the code harder to read and to trust. Every one of these checks should use a single, standard null-safe equality from a library the project already depends on. Behaviour must not change: every scoring result, grouping, parsed value and equals result must stay exactly as it is.

In this repository class, the trait analysis calls trait.predicate.invoke on each trigger day. It puts the day in the triggered group only when the result equals true, and in the untriggered group only when it equals false. A null result, or any other value, leaves the day in neither group. The tomorrow-risk scoring does the same kind of comparison: it checks sleepQuality against "poor", inPeriodWindow against Boolean.TRUE, and the nullable results of stats.hasHeavyScreen(), hasLateScreens() and isLoud() against that same TRUE. All of these go through ObjectsUtil2.areEqual. Elsewhere the code uses ObjectsUtil2.equal for the same purpose, for example in CauseRule, PeriodStats and TargetWrapper. Having two names suggests a difference in meaning that I don't think exists. I still need to check the helper's body to confirm that both methods are a plain "both null, or a.equals(b)".

The class already imports kotlin.Result.Failure, and the sibling files import Function1 and Pair, so the Kotlin runtime is already on the classpath. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) has exactly the null-safe semantics these sites need. java.util.Objects.equals would also work. I choose Intrinsics because it matches the rest of the Kotlin-runtime dependencies, and one dependency covers all of the value classes too. Each file gets the import, and each call site swaps its helper name. No logic or control flow changes.

The edge cases are all about boxing and null. For areEqual(traitResult, true), the literal autoboxes to Boolean.TRUE. It must still compare by equals, not by identity, so a predicate that returns a fresh Boolean still matches. A null predicate result must still be unequal to both true and false, or days would leak into a group. A null sleepQuality must not count as poor. A null stats is already guarded before the comparison, but a non-null stats whose hasHeavyScreen() returns null must still give false. In the equals methods of Refused, FailedResult, TrialFailed, DataPacketItem and the others, two null fields must still compare equal. After every call site is moved, I should search for any remaining users of ObjectsUtil2 before deciding whether the helper can go.

Tests should pin down the trait grouping with predicates that return true, false, null and a non-Boolean value, checking which group each day lands in. The score should be checked with sleepQuality set to "poor", to null and to another value, and with stats whose flags are TRUE, FALSE and null. For the value classes, equals should be checked with matching, differing and both-null fields.